The navigation drawer's adapter does not work against the RecyclerView and DrawerLayout APIs the app builds with. Its overrides, its drawer-closing calls, its change notifications, its fragment-tag check and its row-view lookup all use short, unclear names that those classes do not offer. The header view holder's binding annotations also name no view ids. Because of this the drawer menu cannot build or run. I want the adapter to use the real public API so the drawer lists its categories, expands and collapses header rows, closes when an entry is picked, and selects the right page on the main screen.

Right now the adapter extends RecyclerView.Adapter, but the methods that should override getItemViewType and getItemCount are both named `a`, one taking a position and one taking nothing. Their bodies are fine: one returns the item's `type` and the other returns `items.size()`. The trouble is that the framework never calls them under those names. The same unclear naming shows up elsewhere in the file. The drawer is closed with `drawerLayout.a(false)` in seven places and `drawerLayout.a()` in three others. After a collapse or expand the list is told about the change through `a(...)` and `a.a(...)`. The current fragment's tag is read through a field `H`. The sub-category row reads its TextView through `holder.a`. None of these are public members of RecyclerView, DrawerLayout or Fragment, so the file does not line up with the libraries the project compiles against.

My fix is to map each call to the public member that matches its meaning in context. The count and view-type methods become the real overrides. Every drawer dismissal becomes `closeDrawers()`. Some call sites passed `false` and some passed nothing, but each of them runs right after switching fragments or when a header has nothing to expand, so the intent is always to close the drawer. The collapse branch removes `insertedCount` rows starting at `itemIndex + 1`, so its notification has to be `notifyItemRangeRemoved` with those same arguments. The expand branch inserts children starting at `itemIndex + 1` and leaves `i` just past the last one, so it needs `notifyItemRangeInserted(itemIndex + 1, i - itemIndex - 1)`. The tag check becomes `fragment.getTag()`. The comment on the sub-category case says the row is the TextView created as the holder's root, so `holder.itemView` is the right thing to cast.

I am choosing explicit notifications over a blanket `notifyDataSetChanged`. The collapse and expand logic already tracks exact positions, and range notifications keep the toggle animation and the other rows' state. I also want to leave the branches where `insertedCount` is 0 or `children` is empty as they are. In those branches the adapter only closes the drawer and does not touch the list or send any notification.

The header view holder has three bare `@BindView` fields. The binding helper for that holder looks up `R.id.header_layout`, `R.id.header_title` and `R.id.btn_expand_toggle`, so each annotation has to carry the matching id. The helper itself has to switch to `findRequiredViewAsType` and gain an `unbind()` that clears the three fields. Other holders and fragments, such as the event list holder, the contact detail screen and the map screen, have the same kind of problems with bare annotations and short lifecycle or API names. They need the same treatment, or the app still will not build as a whole.

One thing I still want to look at is the `"MainFragment".equals(...)` check. The sub-category click switches in a fragment tagged `"MainFragment"` plus the category id. I am not changing that comparison here, only the way the tag is read. Whether it matches in practice is something to verify separately.

For a test, I would start the app through the splash screen, wait until the current fragment is a MainFragment, and then check that the `navigationMenu` RecyclerView's adapter reports at least nine items. That confirms the real `getItemCount` is being called. A further useful check would be to toggle a header with children and confirm the count shrinks by that header's children and then grows back, which exercises both range notifications.